The ad request parameter class in app.zenlenex depends on shared UI and utility types and helpers whose names, such as k_2, m_2, a_2 and j_2, say nothing about what they are. As a result, its equality check and its debug display code are hard to read or review. Calls like a_2.a(...) or params.g() give no hint of what they compare or return. I want this class to use the shared library's descriptive names and to read clearly, with no change in behaviour. Equality, hashing and the debug "Ad Params" section should work exactly as they do now.

GamRequestParams holds an ad unit ID, a list of AdSize2 and an optional params object. Its equals compares the ad unit ID case-insensitively, and hashCode lowercases the ID to match. It compares the size lists through a_2.a and the params through paramsEqual. toDisplayItems builds a map with two fixed rows, "Ad Unit ID" and "Ad Sizes", where sizes go through j_2.c. If params is present, it takes params.g(), merges that result's a() into the map, and wraps everything in an m_2.a_2 titled "Ad Params". Nothing here is wrong at runtime. The problem is that k_2, m_2, a_2 and j_2 are unclear names, so every call site has to be traced to be understood.

I want to point the imports at the descriptive names the shared module offers: AdParams, DebugSectionProvider.Section, and the listsEqual and formatValues extensions. Calls then read as adSizes.listsEqual(other.adSizes), params.toSection() and section.items. I prefer this to leaving the old names with explanatory comments, because the same kind of renaming is happening in neighbouring files such as AdSizeResolver and UrlTemplate. Keeping this class on the old names would leave it out of step. While I am here, I can narrow the map from Map<String, Any> to Map<String, String>. The ID is a String, formatValues probably returns a String, and the section's items are probably string-valued, so putAll should still compile. I need to confirm those signatures in the shared module.

The behaviour must stay identical. The param entries still go in after the fixed rows and overwrite them on a key clash. A null params still yields only the two fixed rows. I also need to check that listsEqual has the same semantics as a_2.a, especially whether it is order-sensitive. Tests should pin down three things. Equality must ignore ID case, with matching hashCodes. A different size list must break equality. toDisplayItems must return one "Ad Params" section, both with and without params, including the overwrite behaviour.